The age-restriction dialog on the product page has no test coverage. It should show the adult-only question, be impossible to dismiss without choosing, and close the page without letting the user in when they decline. A regression here would silently bypass the restriction.

Right now the tests in ProductPageTest check other product-page behaviour, such as the bottom sheet taking three quarters of the screen and cancelling on outside taps. Nothing exercises RestrictedProductDialog.showRestrictedDialog. That dialog takes the page, a listener for entering and a FinishOnClickListener for leaving. If someone made it cancelable, or wired the negative button to the wrong listener, nothing would catch it. I'll open product 11 as the other tests do. I'll pass an entry lambda that flips a local flag and a FinishOnClickListener built on the page, so the test drives the real finish path.

The test has to pin down three things. The first is the exact message text, "This product may only be sold to adults. Are you of age?". The second is that Robolectric's shadow reports the dialog as not cancelable. The third is that clicking the negative button leaves the page finishing and the entry callback uncalled. The click handling may be posted to the main looper, so I idle it before asserting. That keeps the check from passing or failing depending on timing. No production code needs to change.